Setting a solid background color on one CustomThemeTextView changes the background of other views that share the same drawable. Each view's tint should apply only to itself. Also, passing null text to the HTML-formatting path should not display the literal "null".

When the background is a GradientDrawable or ColorDrawable, the view casts it and calls setColor or sets color directly. Drawables inflated from the same resource share a constant state, so changing one can probably leak into every other view or screen that uses that resource. Calling mutate() before the cast gives this view its own copy of the state, and then the color change stays local. I could build a fresh drawable instead, but that would drop corner radii, strokes and other existing attributes. mutate() keeps them. The ShapeDrawable branch sets the paint color without mutating. It still needs a look to see whether it leaks the same way.

In setText, text.toString() on a null CharSequence gives "null", which Html.fromHtml then shows. Falling back to an empty string fixes that. Tests should check that two views sharing a background drawable keep separate colors, and that setText(null) leaves the view empty.